The Education section's live preview ignores the cover letter. When the user has turned the cover letter on, the other section screens show it at the top of the preview, filled with the date, addressee, body and contact details. Education shows only the resume, so the preview changes depending on which section is open.

Entries in this section also lose their per-item flag when they are reloaded. That flag is stored with each row but read back from the wrong place.

Both problems should be fixed so the Education preview and its entries match the sibling screens.

Right now `refreshPreview` in this fragment sets up an `onPageFinished` handler. That handler begins with the identity fields, and only when name, address, mobile and email are all non-empty. It then replays sections, fonts, colours, signature and subsections. Nothing in it looks at the cover-letter preference.

The sibling preview code checks whether `coverLetterCheckKey` equals 1 and, if so, fills the cover letter before the resume fields. The work-experience fragment was checking `checkDoneOrEditKey` in that spot, which also needs correcting. I want Education to run the same steps. If the flag is 1, it calls `toggleCoverLetter()`, then reads the stored letter from `getCoverLetter()` and pushes each part through `changeCoverInnerHtml`. Columns 1 to 3 supply date, addressTo and body. The cached fullName, addressLine, mobileNumber and emailAddress supply the name, address, phone and email targets.

This belongs inside `onPageFinished` rather than before the page load, because the JavaScript functions only exist once the template has loaded. It also goes first in that handler, so the ordering matches the siblings and the doc comment should list it first. Two things still need a look: how the letter cursor behaves if no letter row exists, and whether the letter text needs the escaping the sibling applies to its contact fields.

The second fix is the cursor read in the item loader. `getSectionsSubtableByParent` returns rows where columns 0 to 7 map onto the EducationItem arguments, but the flag sits at index 9, not 8. Index 8 is probably the stored template name, since inserts pass templateName alongside the bullets. Reading `getInt(8)` therefore yields the wrong value. I'll read index 9 and update the comment to say "0 to 7 and 9". The same index change applies in the work-experience fragment and activity and the new-items fragment and activity. The new-items screens should also move to the multiple-items query, delete and insert calls.

Tests should use a recording WebView. The first should check that with the cover-letter flag set to 1, `toggleCoverLetter()` and the `changeCoverInnerHtml` calls appear before the identity calls. The second should check that with the flag unset, none of them appear. A round trip should confirm that an entry's flag set through the switch survives reload.